The fragment that records share purchases looks up its views with explicit casts on every findViewById call: the main screen's buttons, list and image, and the views inside the add-share, edit-share and delete-confirmation dialogs. The lookups already return the right type without the casts, so they are redundant noise that lint flags and that makes the binding blocks harder to read. Please clean these up so view lookups in this fragment read like the cast-free ones it already uses, matching the same cleanup in the other fragments. Behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout and binds back_home, list_members, add_new_member and add_fine, each through a cast such as (Button) or (ListView) in front of v.findViewById. The add-share dialog does the same for the vsla_member Spinner, the five participation TextViews and moneyToCollect. The edit dialog does it for those TextViews plus vsla_member as a TextView and the Delete_share ImageView, and the nested delete-confirmation dialog does it for message, message_image and title. Right next to these, confirm_save and close_dialog are already assigned straight from fine_d.findViewById and fine_de.findViewById with no cast, and that compiles.

That is the key fact. Because those Button assignments work without a cast, findViewById on both View and the dialog class already infers its return type from the variable it is assigned to. So every explicit cast here is redundant. It adds nothing at compile time and is just clutter that the IDE and lint keep pointing out. The need is purely readability and consistency inside the file, since some of each dialog's bindings use one style and the rest use the other.

I am dropping the casts and letting the declared type of each local or field drive the inference. I considered two alternatives. One is leaving the casts and silencing the warning, but that keeps the inconsistency. The other is switching to view binding or a helper that looks up views, but that touches layouts and build config for no functional gain and is far more than this cleanup warrants. Removing the casts is the smallest change that makes every lookup read the same. I will also leave the odd spacing in R.id. confirm_message alone, because it compiles and reformatting it is outside this change.

The one case needing care is vsla_member. It is a Spinner in the add dialog's layout and a TextView in the edit dialog's layout, presumably from two different layout files. With explicit casts, a wrong type would throw ClassCastException at the assignment. With inferred generics, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same point with the same exception. Nothing about null handling changes either: a missing ID still yields null either way. Fields such as back_home keep their declared types, so inference targets exactly what the cast used to name.

The same cleanup belongs in the sibling fragments so the codebase stays uniform. The social fund loans fragment has identical dialog bindings for confirm_save, close_dialog, TxTAmount, moneyToGive, text_purpose, moneyToReturn and its delete-confirmation views. The share-out fragment has the same confirmation dialog pattern. In those files I also tidy the double spaces after the equals sign that sat before some casts. Imports stay as they are, because Button, TextView, ImageView, Spinner and ListView are still used as declared types.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and that each dialog still opens and binds. Opening the add-share dialog should populate the member Spinner from group_members. Opening the edit dialog should show "Member: " plus the resolved id in vsla_member. Tapping Delete_share should show the confirmation with its message text and delete image. A quick run of those three flows, plus the matching dialogs in the other two fragments, confirms that no view ID resolves to an unexpected type.